When menu display groups are built, a choice can be processed in both passes over a choice group's items: once in the first pass and again in the second pass, which calls getAztecChoice with a trailing true flag. A choice already handled in the first pass can then be managed a second time. That can produce duplicate choices, extra sort-order slots or duplicate display joins. Each item accepted in the first pass should be handled only once.

Today the method walks the choice group's items (item5) twice. In each pass it builds an AztecChoice through getAztecChoice, looks up the product id with ChoicePriceHelper.getPoorlyAztecProductId, checks isAllowBuffer, and then calls manage. manage advances sortOrder and appends to newChoices, choiceDisplayJoins and aztecChoices. The second pass passes true as the last argument to getAztecChoice. I think it is meant to pick up items the first pass skipped. Nothing in it excludes items the first pass already accepted, except whatever isAllowBuffer does with usedChoiceIds, and that is apparently not enough. So an item can run through manage twice.

The targeted fix is to remember, in a list, each item5 the first pass accepts through manage, and to skip those items in the second pass. I key on the source JSONObject rather than on a choice id because the second pass builds a fresh AztecChoice with different arguments. Its id may differ, while the item it came from is the same object. contains() on a list relies on JSONObject equality, which for org.json is probably reference identity. That is fine here because both passes iterate the same item objects, though I should confirm that. A linear contains is acceptable at menu sizes. Items the first pass rejected must still be eligible in the second pass. A test should check that an item accepted in the first pass shows up exactly once in newChoices. It should also check that its sortOrder is not consumed twice, and that items only the second pass accepts are still added.